The layout2 text-field recomposition holder, TextFieldStyledInvoker, declares one of its stored arguments with the type G_2 from androidx.compose.ui.text.input. Compose does not appear to publish that type, so the class cannot be built against the real library. I want this argument typed with the actual Compose type so the module compiles and recomposition replays the call with the right argument.

TextFieldStyledInvoker is a Function2 that keeps the arguments of a styled text-field call: modifier, enabled flag, sizes, corner radius, text style, the keyboardOptions argument, hint, leading content, onClick and the changed/default flag ints. Its invoke method probably replays that call. Only the keyboardOptions field and its constructor parameter use G_2, and G_2 is probably not a real androidx type, so the file cannot compile against Compose. This matches nearby work that swaps ColorValue for androidx.compose.ui.graphics.Color and AppBarKt.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags. The value actually passed in this position is a TextFieldValue, so I am changing the import, the field type and the constructor parameter to TextFieldValue.

The name keyboardOptions does not really fit a TextFieldValue, and why it has that name is unclear. I am keeping the name anyway so callers and the invoke body stay as they are. Two things still need a check: that the composable called from invoke takes TextFieldValue in this position, and that every place that constructs this class passes one. The test is simply that the module compiles, and that one recomposition pass gives the stored value to the callee unchanged.